On the guild home screen, three taps break against the APIs as they now stand. The chat room button, the join button that opens the request dialog, and the welfare/level link all fail. The guild's level and welfare page also has to load from the H5 web base rather than the general API base. These taps must work again so members can chat, apply and view the guild page.

Right now the onClick handler builds the chat intent through ChatGroupActivity.Companion.newIntent. It sets up the join dialog with ContentInputDialog.setup, passing the boxed value of ContentInputViewModel.constants.getGuildRequestType(). It formats the guild page URL from getUrlProvider().getBaseUrl(). The dialog and chat activity are Kotlin classes whose entry points now go by other names. The intent factory is getStartIntent, the dialog setup is init, and the request type comes through the companion accessor getTYPE_GUILD_REQUEST(). That accessor is probably already an int, so the Integer.valueOf boxing can go. The guild page is an H5 page, so its base URL should come from getH5BaseUrl(). The format string, the prefixing order and the Long.valueOf of getGuildId3 stay as they are.

GuildListActivity's find button uses the same dialog and needs the matching switch to init with getTYPE_SEARCH_GUILD(). A Robolectric test should check a few things. Tapping the chat room button should start ChatGroupActivity with the guild's basic info. Tapping join should show the dialog tagged "guild_request". Tapping welfare or the level icon should open WebExternalLinkActivity with the H5 base plus the guild.html path and the guild id.